When saved results are exported, the A2P/PUL columns come out wrong. Mode 3 always writes two header cells ("…a" and "…b"), even when the column has only one sub-column. Rows past the end of a shorter column are still filled, when they should be blank. When a save throws, the user still sees "Saved". Stopping a run that is not logging also lets records keep updating while the stop is in progress. The export should have matching headers, blank cells past each column's length, and an honest toast when saving fails.

In the header writer, cases 2 and 3 are separate. Case 2 writes a single "A2P/PUL[%02d].a" cell, and case 3 always writes both ".a" and ".b". But the data rows write one cell per sub-column using Col.NumCols, so a mode-3 column with only one sub-column gets a header wider than its data. I'll let case 2 fall through into case 3. The ".a" cell is always written, and the ".b" cell only when Col.NumCols > 1. That removes the duplication and keeps the header count tied to the same value the rows use.

In the row loop, every column is printed for every row until the longest column runs out, so shorter columns probably read past their own data. The row time is CurrSecs * 1000 + MilsInSecond. When that reaches or passes Col.MilLong, I'll write Col.NumCols empty td cells and continue. The skip must come after Col.IdxInSecond++, so per-column counters stay consistent. It must also come before the device switch, so no data is read. The comparison is >=, because MilLong is a length and not a last index.

In the stop path, mSaving is only set when mLogging is true. If a run is stopped without logging, OnDraw can call App_UpdateRunning while the stop work is still going. I'll also set it when WasRunning. The completion runnable already clears mSaving, but I still need to confirm that it runs in the non-logging case, or the flag stays stuck.

For reporting failures, I'll add a volatile mSaveFailed. __App_StopRunning resets it at the start, and the catch around the file write sets it. The final toast then shows "Save failed" instead of "Saved" when SaveResult is set. It is volatile because the save probably runs on a worker thread while the toast is shown from another.

Tests should check three things. A single-sub-column mode-3 export has one header cell. A short column gets blank cells from exactly its MilLong onward. A forced write exception produces "Save failed".